The bypass/pass list in BypassOrPassList talks about its entries as "ip" even though they are host names matched by parent domain, and the loop variable and the instance getter read awkwardly. This makes the matching logic harder to follow and review. The class should read clearly, naming hosts and entries for what they are, with behaviour unchanged.

Today addEntry and matches take a parameter called ip. The doc comment, though, describes domain matching: entry "a.com" matches "x.a.com" but not "xa.com", and the loop tests equality or endsWith("." + entry). So the value is a host name, and calling it ip misleads anyone reading the suffix check. The loop variable is named it, which hides which side is the stored entry and which is the queried host. The instance getter also stores the field in a temporary called result only to return it on the next line.

I'll rename the parameter to host and the loop variable to entry, and return BypassOrPassList.instance directly. These are purely local renames. The mode check, the empty-set shortcut, and the match condition stay exactly as they are, so callers need no change. Java parameter names are not part of the call site. Nearby cleanups in other classes, such as dropping redundant casts, follow the same tidy-up. Exact and parent-domain matching, and "xa.com" not matching "a.com", should keep working unchanged.